String decoding across the app goes through two inconsistently used entry points, `decode` and `decodeText`, on one decoder class. Callers mix them freely, as the Kotlin navigator, widgets, ad interfaces and config code all show. We want every call site to use one decoder entry point under its new class name. Decoded values, and so channel routing, widget refresh triggers, tags and JSON keys, must stay exactly the same. A single entry point is easier to follow and lets us retire the old decoder.

Right now `VipNavigator` picks a destination by matching `ChannelUtil.getChannel()` against decoded strings. Each `when` branch label and each `ARouter.build` path comes from `StringDecoder.decode`. Elsewhere the same class is called through `decodeText`, for example in `TextKeys`, `CacheAdRegistry`, `LifecycleBinder`, `AppEntry` and `StatusBarUtils2`. I am moving everything onto `CipherStrings.decodeText` so there is one name and one method. For this to be a pure rename, `CipherStrings.decodeText` must give the same output for any input that either `decode` or `decodeText` gave before. If the two old methods differed at all, merging them would silently change routing or keys. I need to check their bodies match before switching. I keep every encoded argument as it is and do not touch its content.

I replace the calls one by one rather than making `StringDecoder` a thin alias. An alias would keep both names alive, and that would defeat the point. The `when` labels in the navigator and widget providers are runtime expressions, so changing the call does not change how matching works. Files that import `unnamed.StringDecoder`, such as `PiPiABBean` and `IconColumnNumBean`, need their imports updated. I also need to search the rest of the project for leftover references before removing the old class. A useful test feeds known channel values to `VipNavigator` and confirms each lands on the same activity or route as before. Another compares old and new decoder output on a sample of the existing arguments.